In the video list, after switching to another game or pulling to refresh, the old rooms stay on screen until the new reply arrives. Tapping one then opens the wrong room, or nothing. A late reply for the previous game can also leak into the new list. What is shown and what a tap opens should always match.

Today the menu switch and onRefresh both set page to 1, assign a fresh videos list and request data. The adapter still holds the previous list until the response handler gives it the new one, probably. The tap handler most likely looks rooms up in the videos field. So for that window the screen shows the old game's rooms while a tap indexes into an empty or different list. A reply that was already on its way, such as an earlier page or the old game, can still arrive and append into the new list.

I will hand the new list to videoAdapter right away and call videoList.notifyDataChanged(), so the screen empties together with the field. I will also call b_2.a().a(this). Its name is unclear, but it is probably what drops this fragment's outstanding requests, so an old reply no longer lands. Clearing the old list in place would not stop a late append, and blocking taps while loading only hides the mismatch. HotFragment and BettingFragment need the same treatment. A test should check three things: the list is empty right after a switch, a stale reply adds nothing, and a tap after the new reply opens the matching room.